The adapters are cluttered with throwaway locals: getCurrentList stores the differ's list in a variable only to return it, and the view holder constructors fetch each view into a temporary and then cast it. Tidy this so the code is easier to read and maintain, without changing behaviour.

Right now getCurrentList in VideoAdapter assigns differ.getCurrentList() to a local and returns it on the next line. The VideoViewHolder constructor looks up R.id.root, R.id.image_video and R.id.text_video into findViewById, findViewById2 and findViewById3, then casts each one to ConstraintLayout, ImageView and TextView. None of these locals is used again, so I can return the differ's list directly and assign each lookup straight to its field. If findViewById is generic, the type is inferred from the field and the explicit cast goes away. I should check the project's SDK or compile level to confirm that. The behaviour stays the same: a layout with a view of the wrong type still fails at runtime, just at the implicit cast. Null results still pass through unchanged.

The same pattern appears in WallpaperAdapter, GifContentAdapter and probably other adapters, so I am cleaning those up together. MusicFragment's unbindMusicService also builds a playIntent it never uses, and that can go. There is no new logic here, so a build and the existing UI paths that inflate these rows are enough to confirm nothing changed. If a test is wanted, it should bind a holder and assert that each field is non-null and has the expected view type.